The weight history test checks that tapping a reading's row in the list opens that reading's BMI detail. It never checks the other way a member opens a reading, which is tapping its point on the history chart. A broken chart tap would go unnoticed. The test should also tap the chart point for the recorded reading and confirm that the same reading's detail screen opens.

Today the weight history test records one reading of 70 kg at a height of 175 cm. It opens that reading from its list row with open(next(history)) and asserts that ViewDetailBMIActivity shows "Weight: 70 kg", "Height: 175 cm", "22.9" and "Normal". The chart on the history screen is not exercised at all. I want to reach the point the way a finger would. So I take the history's "chart" view as a CCombinedChart and ask its left-axis transformer for the pixel of the value pair (1f, 22.9f). That x of 1 is probably the reading's index on the chart, and it still needs a check against how the entries are built. Then I dispatch a down event and an up event 50 ms apart at that pixel, and settle.

Calling the chart's selection listener directly would skip the chart's own touch and highlight handling, and that handling is what I want to cover. After the tap, the next started activity should again be ViewDetailBMIActivity, holding "Weight: 70 kg" and "22.9". That is enough to show it is the same reading. A pitfall is that the chart must be laid out first, or the pixel is meaningless. The test header comment should also mention the chart point.